In the class 12 Science Hindi screen, tapping a chapter button when no PDF viewer is installed does nothing visible. The attempt to open the PDF fails, the failure is only written to the log, and the user is left wondering whether the tap registered or the app is broken. Every PDF button on this screen should tell the user, briefly and without leaving the screen, that no app is available to open PDF files. The other chapter screens that open PDFs the same way should behave the same, so the experience is consistent across the app.

In G12ScHindiActivity, onClick switches on the tapped button. Each case builds a view intent for a PDF, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try block. The catch takes any Exception and logs it at verbose level under the tag "erroris", and does nothing more. The comment above the first startActivity says this already: when nothing handles application/pdf, ActivityNotFoundException is thrown, logged, and the tap appears to do nothing. That silence is the bug. Nothing crashes, but on a device without a PDF viewer every button looks dead.

The fix is to show feedback in each catch block. A short Toast with the text "No app found to open PDF files" fits. It is non-blocking and needs no layout or dialog lifecycle. It is also what a user needs: a reason and a hint that installing a viewer would help. I keep the Log.v call so logcat output stays the same, and add the Toast after it using this as the context and Toast.LENGTH_SHORT. This requires importing android.widget.Toast. The comments on the first case also need rewording, because they claim the user sees no message, which stops being true.

The obvious alternative is to pull the repeated try/startActivity/catch into one helper and have each case call it, since the blocks are nearly identical. I'm not doing that here. The cases probably differ in file name and intent setup, and reshaping roughly two dozen branches raises the risk of a wrong mapping between button and PDF for a purely cosmetic fix. The same one-line addition in every catch keeps the change easy to review. The sibling activities, including G12ScSansActivity, G2Kujan1Activity and G12ScPhy1Activity, get the identical edit so wording and behaviour match everywhere.

One edge case is that the catch is broad. It catches Exception, not just ActivityNotFoundException. Any other failure in the try body, such as a problem building the content URI, will also show "No app found to open PDF files", which would be misleading. I'm accepting that for now because the missing-viewer case is the one the comments call out and the one users hit. Narrowing the catch, or giving a second message for other exceptions, is worth a separate look. onClick runs on the main thread, so making the Toast there is fine, and using the activity as context is valid while the activity is in front to receive the click.

Beyond the import, the comment fixes and the sibling activities, nothing else should need to change. The string is hardcoded like the rest of the nearby code. Moving it into a string resource, possibly with a Hindi translation, would be nicer, but that needs a check of how the project handles strings. Other activities that open PDFs the same way but are not yet updated still need a pass so no screen stays silent.

A test should pin down the behaviour on a device or emulator with no PDF handler. Tapping each PDF button should show a Toast reading "No app found to open PDF files" and leave the activity in the foreground without a crash. A Robolectric test could use ShadowToast to assert the latest toast text after simulating the click, with the package manager resolving nothing for application/pdf. A second check should confirm that with a viewer installed, the intent still launches and no toast appears.